The lite dashboard presenter still calls the view's loading show/hide methods on creation and after eligibility results arrive. The view contract is being reworked around message and retry states. The presenter needs to drive those states so the dashboard keeps working against the updated view.

Today `onDashboardCreated` calls `showLoading()` on the view before launching the eligibility fetches. The handler that receives `eligibility` and `isLoyaltyEligibleAndEnabled` calls `hideLoading()` before `handleLiteAccountEligibility` and the optional `showSuccess()`. Other files are changing alongside this one, and the plan is for the presenter to call `showMessage()` at creation and `showRetry()` where it used to hide loading. I have to confirm what those two view methods actually render. Calling `showRetry()` on a normal result path is surprising: if it shows a retry affordance rather than clearing the initial state, users would see it on success. That needs a careful look at the view implementation before I rely on it.

The comment says loading is hidden before eligibility-driven changes. It no longer describes the call, so it has to be reworded to match whatever `showRetry()` really does. The ordering still matters. The view call must come before `handleLiteAccountEligibility` and `showSuccess()`, or it could overwrite their effects. The error path in `launchWithDefaultErrorHandling` also needs checking, because it probably relied on the old hide call. Tests should verify the view call order: `showMessage()` on creation, then the replacement call before eligibility handling, and `showSuccess()` only when loyalty is eligible and enabled.